Two fields on GameBoard have misleading names. `defend` actually holds the board's vertical slide offset toward the next row push, and `pauseCnt` holds which pause-menu option is selected. Rename them to describe what they hold, with no change in behavior, so the code and its tests are easier to read.

Right now `defend` counts up by 1 on the timed rise, or by 2 on key 106. When it reaches 5*4 it triggers `pushRowsUp`, which subtracts 20. `checkTopOut` compares it against 10. `BoardRenderer` subtracts it from `topOffset` to get `baseY`, and score-effect positions subtract it too. So it is really a pixel slide offset, and `slideOffset` says that. `pauseCnt` counts nothing. It only takes 0 or 1 to pick between two pause-menu choices, so `pauseFlag` fits better. While I'm in there, I'll drop the unused locals `chk` and `rowCount` in the state loops, and fix the stale "end of keyPressed" comment so it names `handleKey`.

This is a pure rename, so every reference has to move together. That means `GameBoard`, its subclass `LevelScene`, `BoardRenderer`, `MidletHarness`, and the tests that poke these fields directly (`GameBoardTest`, `LevelSceneTest`, `RankingTest`). I should grep for anything else still using the old names. The existing tests should pass unchanged apart from the new names: they still reset the offset to 0, force it to 11 to trigger top-out, and check the pause selection after LEFT.